The payment DI factory, along with its sibling factories, is typed against unclear single-letter interfaces, `a_2` from `y63` and `e_2` from `z53`. Nobody can tell from the code that these are the standard injection provider and Dagger factory contracts. Readers and tools should see the real contracts, so the factories read and interoperate like ordinary Dagger-generated code. Behaviour must stay exactly the same.

`PaymentFactory` implements `e_2<PaymentSession>` and holds two `a_2` fields. Despite their names, `sessionProvider` yields an `ActionMapper` and `configProvider` yields a `SectionResponseParser`. `get()` calls `newInstance(sessionProvider.get(), configProvider.get())`, and the static `create` wraps the constructor. The `a_2`/`e_2` types are used exactly like `javax.inject.Provider` and `dagger.internal.Factory`: one generic `get()`. So I'll swap the imports and the type names in the `implements` clause, the fields, the constructor and `create`, and leave the bodies alone.

I won't add adapters or keep both types around. A half-migration would leave callers passing one type where the other is expected. The same swap has to land in the sibling factories (`FavoriteCardstackFactory`, `SessionHandlerFactory`, `PreferencesFactory`, `OrderFactory` and others) and in whatever component code calls `create`. That calling code probably builds `a_2` instances today and needs a look. I'm keeping the misleading field names so this stays a pure type change. A test should confirm that `create` with two providers returns a factory whose `get()` builds a `PaymentSession` from fresh `get()` calls on both providers, in constructor order.